The bitmap-loading helpers in the configuration manager take a parameter called "scale", and the default image loader passes the bare number 240 with a comment about a "default scale". The value is actually a screen density, so the name and the magic number are misleading. Callers and readers should be able to see at a glance that a density is expected, and which density the default is.

Right now `loadBitmap(file, scale)` tries the downloaded conf path through `FileHelper.loadCachedBitmap` and then falls back to the default asset path through `FileHelper.loadBitmap`, passing the integer through unchanged in both cases. `loadImage` calls it with a literal 240. Since 240 is Android's high-density dpi value, this integer is a target density, not a scale factor. Calling it "scale" invites someone to pass a multiplier like 1 or 2, which would produce badly sized bitmaps. I will rename the parameter to `density` wherever it appears in the method. I will also replace the literal with `DisplayMetrics.DENSITY_HIGH`, which needs the `android.util.DisplayMetrics` import, and reword the comment to say so.

I am not changing the runtime behaviour. The constant equals 240, and the same value still reaches both FileHelper calls. Because Java parameter names are not part of the call signature, existing callers are unaffected. The matching parameters in `FileHelper` may still be named "scale", so they need a look for consistency. The redundant `resultBmp = null` inside the null check stays as it is. A test only needs to confirm that `loadImage` still yields bitmaps with the same dimensions as before.